The activity component's injection methods do not line up with the activities they fill. Several screens, including product detail, mini product detail, splash, login, my account, forgot password, product list and storefront, get their dependencies assigned under field names the activities no longer use. The wishlist screen's tracker is handed the app language instead of a tracker. The web view screen has its router config and tracker swapped. Each screen should receive the right dependency in the field it actually reads, so the component builds against the current activities and tracking and navigation work on those screens.

Right now each injection method in ActivityComponentImpl calls initCommonServices, takes singletonComponent, and writes provider results straight into the activity's fields. The field names it writes to are out of step with the activities. The injection method for ProductDetailActivity even carries a comment admitting that errorViewDelegate gets the app settings binding and unusedDelegate the crash reporter. SplashActivity, LoginActivity, MyAccountActivity, ForgotPasswordActivity, ProductListActivity and StorefrontActivity are still written through older names such as appSettings, appConfig, binding, settingsRepository and trackingService. The activities now probably declare the fields under the names errorViewDelegate, launchActivityBridge, crashReporter, logger, urlUtils and analytics, so I still need to check each activity class to confirm the exact name and type.

Two spots are wrong in value, not only in name. WishlistActivity.tracker is given appComponent.localeOrDefault(), which is a language, not a tracker. WebviewActivity has routerConfig receiving the cast TrackingService and tracker receiving the app config, which is backwards. For the wishlist, the screen wants the Criteo tracker. AppComponent has no provider for it yet, so I add a double-checked singleton provider there. It builds the tracker from the session, event registry, consent repository, API wrapper, logger and framework config. For the web view I simply swap the two right-hand sides, keeping the TrackingService cast on the tracker.

I fix this at the assignment sites rather than renaming the activity fields back. The activities are the consumers, and other code reads those fields by their current names. Adding casts or adapter fields in the component would only hide the mismatch. Some pairings still look odd, like errorViewDelegate receiving appSettingsProvider and imageUrlBuilder receiving createAnalyticsClient(). Their meaning is unclear to me, so I follow what the activity declares instead of reinterpreting the provider. For productListActivity the tracker field and the discarded customerLoginUseCase() call stay as they are.

These assignments only compile if AppComponent's providers have matching types. internalPrefsProvider is currently a Provider<Object>, which cannot feed a typed internalPrefs field. I give it the type settings.InternalPrefs and create it in initSingletons from contextProvider. Likewise appConfigProvider now has to supply what launchActivityBridge expects. So I create launchActivityBridge as a double-checked LaunchActivityBridgeImpl and point appConfigProvider at the same instance. Both names then return one object, and screens injected from either name share it. Separately, ProductServicesGateway no longer takes a ServicesRequestFactory. Case 25 in AppComponentImpl therefore stops building ServicesHeaders and the factory, and the two now-unused imports go.

On edge cases, criteoTracking is initialised at field declaration, but its dependencies such as sessionProvider and loggerProvider are read lazily inside the lambda. That is fine as long as nothing calls get() before initSingletons runs. I should still check that none of those providers is itself assigned later in a way that leaves it null when the wishlist first injects. Since launchActivityBridge and appConfigProvider are the same DoubleCheck, any code that expected two different objects behind those names needs a look.

A test should build the component, inject each affected activity, and check a few things. WishlistActivity.tracker should be a CriteoTracking. WebviewActivity.tracker should be the TrackingService and routerConfig the app config. SplashActivity, LoginActivity, ProductListActivity and StorefrontActivity should get the same launchActivityBridge instance across injections. internalPrefs should be non-null and of the typed class. A compile-level check that every activity field written here exists is the main protection against this drift returning.